The native ad "call user" dialog no longer builds: its layout binding now exposes the ad content as `content` and the buttons as `positiveButton` and `negativeButton`. The dialog should compile against that binding and keep working as before. Tapping the positive button dials the ad's number, and tapping the negative button closes the dialog.

In `onViewCreated`, `NativeAdCallUserDialog` sets `setNativeAdContent(adContent)` on its binding and wires `callButton` to `dialPhone` and `closeButton` to `onCloseClicked`. `dialPhone` reads the link back with `getNativeAdContent().getLink()` and builds a `tel:` URI for ACTION_DIAL. The generated binding for the dialog's layout probably now names the data variable `content` and the two buttons `positiveButton` and `negativeButton`. That would happen because the layout's variable and view ids were renamed, so the old accessors no longer exist. Other screens in the project are being brought in line with renamed binding members in the same way.

I'll follow the binding's names rather than touch the layout, which other code may share. The mapping is positive to dial and negative to close. The link is still used unchecked as the phone number, and that is unchanged. I still need to check that the layout's variable type is the same ad content type. A test should confirm that the positive button opens the dialer with `tel:` plus the link, and that the negative button closes the dialog.